In the cart history screen, a network failure while adding an item to the cart, loading the cart, or clearing the cart leaves the progress dialog spinning forever. The user is stuck behind it. The dialog should close when any of these calls fails.

In CartHistoryFragment there are three Retrofit calls: addItemInCart, the cart fetch that returns CartResponse, and clearCart. Their onFailure callbacks only log the throwable through AppLog.logException. Judging by the AppUtils.dismissProgressDialog helper, a progress dialog is probably shown before each request and closed on the success path. On a transport error (no connection, timeout) onFailure runs instead, so nothing ever dismisses the dialog and the screen stays blocked.

The smallest fix is to call AppUtils.dismissProgressDialog() at the top of each onFailure, before the logging, so the dialog closes even if logging does something unexpected. I could move dismissal into a shared callback wrapper, but three one-line additions match how the rest of the fragment handles it. The onResponse paths still need a look to confirm that non-successful HTTP responses also dismiss. A test should simulate a failed call for each of the three requests and check that the progress dialog is no longer showing.